When a connection closes while the trace log is already closed (for example between repeats), the trace logger stays registered on that connection handler. The next time the handler opens, it is registered twice and every byte is logged twice. Each byte should appear in the trace exactly once.

Today `connectionClosed` in VUTraceLogger returns early when `_event_logger` is null. That happens when final close messages arrive after the VU has stopped, which can be between repeats. The return comes before the call that removes the listener, so `removeChannelIOListener(this)` is skipped. On the same handler, `connectionOpened` then calls `addChannelIOListener(this)` again. The logger ends up attached twice, and every I/O event is traced twice.

The fix is to deregister first, without condition, and then keep the null guard for the logging call. I'd rather not drop the guard, because the event logger really can be gone at that point. I'm also not going to make `addChannelIOListener` dedupe, since that would only hide the unbalanced add/remove. A test should close a connection while the log is closed, reopen the same handler, and check that each byte is logged once. It's probably also worth checking whether `removeChannelIOListener` tolerates a listener that was never added.